The slanted-cell item views all build their clip shape in a field called `pathRect`, but the shape is never a rectangle. It is a triangle or a slanted quadrilateral that gets intersected with a second path and then used for clipping and for the selection outline. The misleading name makes these draw routines harder to read and easy to misunderstand. The field should be renamed to say what it holds, consistently across every item view that uses it, with no change in rendering.

In this view's draw method, the inherited `pathRect` is reset and traced as a four-point slanted shape with the 0.55 half-border offset on the diagonal edge. It is then intersected with `pathTop`, passed to `canvas.clipPath`, and stroked with `borderPaint` when `selected` is true. Nothing about it is rectangular, and the sibling views use it the same way: Layout44Item4, Layout45Item1 through Item4, and the other Layout46 items. Renaming it `clipPath` matches how the canvas call uses it. I could instead add a local with a better name, but the field is shared through `SwapItemView`, so renaming it there keeps every subclass consistent.

The declaration in `SwapItemView` has to change along with every subclass that references it. Any other subclasses I haven't opened yet still need a look, because any reference that is missed will fail to compile. The behaviour must stay exactly the same, so the geometry, the intersect op and the selection stroke are left alone. No new test is really needed. A build plus a visual check of the selected and unselected cells should show identical output.